Discovery keeps a cached crew apply even after the server stops holding it. If a user applied to a crew earlier and the server has since dropped that apply, opening crew discovery should notice this and clear the stale cached entry. It should not treat it as still pending. The route test for discovery does not cover this case. I want a test that seeds a cached apply, opens discovery against a server that reports no ongoing join, and confirms the cached apply is gone. Without it, users can see an apply that no longer exists.

Today the discovery route test covers four things. Opening from the route link lands on the named tab, with both tabs bound. Search results list one row per crew, and a touch on a row opens `CrewActivity` with the crew id in the data. A failed recommended list stops its spinner. Nothing covers what `DiscoverCrewActivity` does with an apply left in `ApplyCache` from an earlier session. From the test I plan, the activity probably reads the cache into `pendingApply` and then asks the server through `crew-join/ongoing`. When the server holds nothing, it should null the field and drop the cache entry. I still need to check the activity to confirm it clears both the field and the cache, rather than only skipping the display.

For the test, I seed `ApplyCache` with a `CrewApply` whose `crewid` is 91. The `LocalApiServer` replies with an empty data array to everything except `crew-state`, which gets a `ret` of 3. That way the ongoing-join query reports nothing. I start the route `priradex://activity/discover_crew` through `TorvaDor` and catch the intent it fires. I build `DiscoverCrewActivity` from that intent with Robolectric on the main thread. I use that activity instead of `DiscoverCrewMainActivity` because it is the one that holds `pendingApply`.

The looper runs in instrumentation mode and the network call is asynchronous, so I poll up to 100 times with a 100 ms sleep and an idle sync between each. The loop ends once `crew-join/ongoing` has been requested and `pendingApply` is null. Both conditions matter. Without the request check, a field that starts out null would pass the test before the server was ever asked. For the same reason I assert first that the request happened, with the request list as the failure message, and only then assert `pendingApply` is null. The 120000 ms timeout matches the other tests in the class.

For side effects, the cache write persists in Robolectric's app storage only for this test, but I should check that other tests in the class are not upset by a leftover entry if the drop fails. Beyond the new imports and the new test, the only other edit is one line in the class comment saying that a cached apply the server no longer holds is dropped.